Opening a contact's status in playback always tells the sender that I viewed it. The mod has a setting to hide status views, but the playback screen ignores it and sends the viewed mark anyway. When that setting is on, watching a status should leave no trace in the sender's viewer list. Playback, the status text and the mute/message/call/info menu must keep working as before. The playback menu should also use the mod's own popup menu.

Today the fragment takes the status at currentIndex, sets its text, and calls server.markStatusViewed(selfJid, status.key.messageId) with no check at all. Then it calls updatePlayback. So every status shown is reported as seen, and the mod's hide-status-view setting cannot take effect here. The fix is to put the existing mod helper, yo.yoHideStatusView(status), in front of that call. It is probably the single place that reads the hide setting. Only when the helper returns true does the fragment mark the status as viewed. I pass the FMessage itself, not a bare flag, so the helper can decide per status if it needs to. Setting the text and calling updatePlayback stay outside the condition, so playback itself is unchanged.

In showMenu I build the PopupMenu through the mod's Dialog2 class instead of the plain framework constructor. The code keeps a PopupMenu-typed variable and calls getMenu().add on it, so Dialog2 probably subclasses PopupMenu. I still need to confirm that it shows like one. The menu items and the muted check stay as they are.

The playback test should turn on the hide setting in the mod's shared preferences before it opens StatusPlaybackActivity. It should then assert that SELF is not among the viewers of the first status. The same test then opens the menu by clicking R.id.menu, gets it through ShadowPopupMenu.getLatestPopupMenu and mutes the contact. That check shows Dialog2 is still picked up as a popup menu and that mute still works.